Subscribing a saved search to email alerts is broken: that repository extension does not compile against the current saved-searches repository, locale use case, flow API and tracker. It should build again and behave like the sibling mutations, such as delete, so that users can turn on email alerts and the success event is still tracked.

`subscribeEmailAlert` uses names that do not resolve. It imports `kotlinx.coroutines.flow.x` and ends the flow with `.x()`. It reads the language through `appLocaleUseCase.getAppLocale()`, qualifies the success selector through `SavedSearchesRepositoryUpdate4Selector`, and calls `trackingTool(...)` as if it were a function. The repository itself calls `configurationUseCase.perform()` for the locale, and the delete mutation uses `perform()` and a bare `deleteSuccessSelector`. So I align this file with those. I use `perform().languageTag`, the unqualified `subscribeSuccessSelector`, and `collect()` from kotlinx to drive the flow and discard what it emits. I also use `trackingTool.track(...)`. I still need to confirm that `subscribeSuccessSelector` resolves at package level the way `deleteSuccessSelector` does. The extension reads `graphqlClient`, `appLocaleUseCase` and `trackingTool`, so the repository must expose them as internal names. That belongs with the repository class changes.

Behaviour otherwise stays the same. The elapsed time still runs from the caller's `networkCallStartTime`, and the event still carries the delta's id and `allowEmailAlert`. Tracking comes after `collect()`, so a failure raised by `validate` probably skips it. A test should check that the mutation carries the locale's language tag. It should also check that one `UpdateSavedSearchEmailAlertSucceeded` is tracked on success with the right id and flag, and that nothing is tracked on failure.